The clock widget's cached hand bitmap shows leftovers: when a face has transparent regions, the previous face and hands bleed through. Fading the widget also looks wrong, because alpha gets baked into the cache. Each redraw should start clean, and fading should apply only when the cache is drawn.

Right now the redraw path wraps handCanvas around the cached bitmap and paints the face and hands straight over whatever that bitmap already holds. Where a face has clear pixels, the previous face and hand positions stay visible underneath. Besides that, the Paint used for the cache is given the widget's current alpha. The cache then stores a partly transparent image, and if alpha is applied again when the cache is drawn, the fade compounds. Once the fade ends, the cache stays at the stale alpha until the next repaint. The fix is to wipe handCanvas to transparent with PorterDuff.Mode.CLEAR before drawing and to paint the cache at 255. Alpha is then left entirely to the step that draws the cache.

I should confirm that the final draw really applies alpha. This mirrors the calendar widget, whose drawCachedFrame now paints its cache at full size and full alpha and uses frameAlpha only when drawing the cache. The recycled-face case, where the face is skipped and only the hands are painted, still works, since the bitmap is cleared first. A test should render a face with a transparent hole twice, with different times, and check that no old hand pixels remain. It should also check that the cache pixels are opaque even when alpha is below 255.